The duo auth screen asks for a two-factor code and can have the auth server resend it. There is no way yet to submit the code the user types. As a result, a login that needs a second factor never finishes, and no session is opened or stored. The screen's button should verify the entered code and save the resulting session as the app's, so the user ends up logged in.

GetCodeIfNeededFromDuoAuthUseCase holds the login's AuthMethod in a state flow, with NONE meaning no code is needed. It can call sendSmsDuoAuth with the current token from registerAndLoginParamsUseCase, and on Success it stores the refreshed token. Nothing sends the entered code back, so the attempt is left holding a pending token. I'm adding verifyCode(code). It follows the resend path: when the state is NONE it returns null and sends no request, because there is nothing to verify. Otherwise it calls loginDuoAuth with the token and the code.

On Success the answer is an AppConfig. Its token becomes the session token through saveToken, and the config is kept through saveConfig. Persisting the new session belongs to SaveDataUseCase, so I inject it and call saveNewToken rather than writing storage here. Once that is done I emit NONE so the step stops asking for a code. A failure is returned untouched and leaves the state as it was, which lets the user retry.

The screen's first button job calls verifyCode with the view model's code state. The constructor change also means wherever this use case is built has to pass in SaveDataUseCase, which still needs a look. Tests should cover three cases. NONE returns null and makes no call. Success saves the token, saves the config, calls saveNewToken and moves the state to NONE. A failure changes nothing.